The ticket panel fragments poll the server in coroutines, and their catch-all error handlers also catch coroutine cancellation. When the screen is left or the loop job is cancelled, the cancellation can be treated as a server failure. That can show the error dialog that closes the activity, or keep the loop running. Cancellation should stop the work quietly and never be reported as an error.

In Painel9SenhasFragment, both fetch blocks catch any Exception. They ignore only the exact message "Nenhuma senha localizada." and show a dialog whose button closes the activity for anything else. CancellationException is an Exception, so a cancel that arrives during a suspending call such as delay or a network call lands in this branch. It is then handled as a real error. Its message is not the empty-state text, so it probably triggers the error dialog. It also swallows the cancellation, so the coroutine does not unwind as intended.

The smallest fix is to rethrow CancellationException as the first step in each catch, before the message check. That keeps the existing error handling unchanged for real failures. Catching only specific I/O exceptions would be the alternative, but I don't know every exception the calls can throw. Filtering on the message is fragile. I need to import kotlinx.coroutines.CancellationException. The other panel fragments (3, 4, 8, 10, 13) get the same guard. A test should cancel the job during a fetch and check that no dialog appears and the activity stays open.